The app leaks database resources. Screens open SQLite databases and cursors and never close them: each story page fragment leaves its query and database open, and the story list, chapter list and story screens keep their databases open after they are destroyed. These should be released once they are no longer needed. A test should prove it by closing each screen the way a user leaving it for good would.

The Robolectric test helper's start method builds an activity with Robolectric.buildActivity(...).setup(), keeps only the activity and throws away the controller. Without the controller, a test cannot move a screen through pause, stop and destroy, so it cannot check that onDestroy releases the database. I will keep each controller in a static map keyed by activity, filled in start. A new close(Activity) method takes the controller out of the map, runs pause().stop().destroy(), then idles. launch clears the map so controllers from an earlier test do not build up. Any screen passed to close must have been opened through start, or the lookup gives null. That is fine for test code, but it is worth knowing.

On the app side, the fragment closes its cursor and database once the page has been built. Story, ChapterList and StoryList close their databases in onDestroy, guarded against a null db. The one-off query cursors also get closed. The test should open a story, create a page, and check by reflection that the page's cursor is closed and its db is not open. It should then close story, chapters and stories in that order and check each activity's db is closed.